The reserve-screen state classes still log through the old tracer and hold their component lists under an opaque type named `g.c.a.a_2`. The rest of the UI is moving to the shared Logger2 logging and the named component-adapter type. The reserve states should follow the same convention. That keeps logging uniform across the app and lets the component lists be read and type-checked against the real adapter interface.

Today every `ReserveState` subtype calls `Tracer.Default.trace()` in its init, and the base class does the same. Constructing a subtype therefore traces twice: once from the base init and once from its own. `ClassDataUpdated` carries a `List<g.c.a.a_2>`, and that name says nothing about what it holds. Sibling files such as `ReservationDetailEvent`, `ReserveStore` and the component classes are being moved to `Logger2` and to `lib.components.adapter.Component`. Those are the same components that `ReservationDetailEvent.ComponentsUpdated` carries, so I'll type this list as `Component` too.

I'm choosing `Logger2.logMethod()` rather than `logDebug()` because the other reserve files use `logMethod` for this kind of init trace. The double logging stays as it is; the base and the subtype inits each keep one call. The nested `Hidden` and `Visible` states also get the new call. Their other fields, including the lateinit `buttonAction`, stay as they are.

Callers that build `ClassDataUpdated` from components probably already pass `Component` implementations, but they still need a look. For testing, I'd check that constructing each state still works and that `ClassDataUpdated` equality holds on the `Component` lists.